Downloads sometimes end without telling the page anything. A URL that cannot be parsed, for example one containing a space, reports nothing when no usable response header exists. Errors inside the transfer are printed and ignored, and a user-cancelled download is handled like a real failure. Files named from a URL with a query string get the query in their name. Every download should finish exactly once, or stay silent when stopped.

When `new URI(url)` throws, the handler builds the failure argument with `new JSONObject(header)` inside the same try as the `onFail` call. With an empty or non-JSON header, the `JSONException` skips `onFail` entirely. I will parse the header separately, leaving it null when it is empty or invalid, and then always call `onFail(-1, ...)`. The file name taken from the URL uses `requestUrl.getFile()`, which includes the query string, so "a%20b.txt?v=2" ends up in the name. `getPath()` drops the query. An inner `catch (Exception ex)` only prints the stack trace and lets the transfer continue. I will rethrow it as an `IOException` so the outer handler deals with it.

That outer `IOException` handler is also where an abort from `stopDownload` lands. If `mStopped` is set, it should interrupt and return without calling either callback, instead of reporting a failure. The caller probably also needs to post progress to the UI thread, and dismiss any existing dialog before showing a new one. Tests should check that a URL with a space answers FAIL with -1 and sends no request, and that a query string never reaches the file name.